Every screen that pages a list through the load-more wrapper adapter calls setLoadState with bare numbers 1, 2 and 3. A reader has to guess what each number means. I want these calls to name the states (loading, loading complete, no more data) so the code explains itself and mistakes are easier to spot.

Today onLoadMore in this activity sets state 3 when mList.size() reaches mTotalCount and returns. Otherwise it sets 1, then after a 500 ms Handler delay calls getTestData() and sets 2. The same numeric pattern repeats in the download, upload, order, message and education-centre screens. The numbers only make sense if you open LoadMoreWrapperAdapter, which is where the meaning belongs.

I'll refer to the adapter's named constants LOADING, LOADING_COMPLETE and LOADING_END at every call site instead of the literals. I still need to check that they are public static ints on LoadMoreWrapperAdapter and that they equal 1, 2 and 3, so behaviour stays the same. An enum would be stricter, but it means changing the setLoadState signature and the adapter's footer switch. Constants keep this a pure readability change. Every caller has to be updated together, including screens I haven't opened yet, so I'll search for setLoadState( followed by a digit. A test should confirm the footer still shows the loading, complete and end views for each state.